The symbol search fragment still starts its suggest task through the old start call with the session's auth token. The other task and request classes now share a single entry point for that, so this screen must use it too. Searching and retrying must keep working as before.

The fragment starts a suggest request in two places. In loadSearch it builds a fresh SymbolSuggestTask, calls setRequest with the query and a new SuggestResultListener, and runs it with TSA.session.getAuthToken(). In onEvent, only an event whose tag equals RETRY_TAG runs the last suggestTask again with a fresh token. Both calls use execute. The other screens that start tasks with the auth token (suggest tasks, alert updater, orders, expirations, indicator presenter) are moving to onMessage. The task API probably now expects that name, so this file has to match. I could keep an execute alias in the task base class instead, but that leaves two names for one action, so I am updating the call sites.

The retry path runs the same task instance a second time. I still need to check that onMessage can be called again on an instance that has already run. If it cannot, retry breaks even though nothing else in the flow changes. A test should check two things. A RETRY_TAG event must rerun the last task with the token the session holds at that moment. An event with any other tag must start nothing.